The main screen module's presenter provider takes its app scheduler as a type with the unclear name `w` from `e.a`. It should take the standard RxJava `io.reactivex.Scheduler`, so the module, its factory and the other presenter bindings read plainly and agree on one scheduler type.

Right now `MainScreenModule.providePresenter` imports `e.a.w` and declares `w appScheduler` between `remoteControlPresenter` and `errorMapper`. The matching `MainScreenPresenterFactory` holds a `Provider<w>` and passes that value through its static `providePresenter`. The name `w` says nothing about what it is. Every caller has to accept that type, so it spreads into each binding that wants a scheduler. Java has no type alias, so renaming the import alone is not enough. The parameter type must become `io.reactivex.Scheduler` wherever `w` appears.

I keep the argument order exactly as it is, because the comment says it must match the `MainScreenPresenter` constructor. The factory's field, constructor and static method change in step with the module. The same swap applies to the detail video, detail photo, file properties, move, search and sync-settings factories, and to `ChangeMasterPasswordModule`. I still need to check that `MainScreenPresenter`, `PasswordPresenter` and whichever module binds the scheduler all use `Scheduler`. If any still expects `w`, the graph won't resolve. A check should confirm that the Dagger graph builds and that the presenter receives the bound scheduler.